In the heads-up summary view's setup, the local variables holding the share and more-decks buttons are named `pillButton` and `pillButton2`. These names say nothing about which button is which, so the style setup is hard to read and easy to get wrong. Rename the locals after the buttons they hold. Behaviour must stay exactly the same: each button is looked up, assigned to its field and given the shared pill style.

Right now the constructor finds the share button into a local `pillButton` and stores it in `this.shareButton`. It builds a `HEADSUP_SUMMARY_BUTTON` style and calls `setStyle` on `pillButton`. It then finds the more-decks button into `pillButton2`, stores it in `this.moreDecksButton` and styles it too. The numbered generic names make a reader map `pillButton2` back to the more-decks view. A later edit could easily style or wire the wrong one. I'll name the locals `shareButton` and `moreDecksButton` to match the fields they feed. The field assignments then read as `this.shareButton = shareButton`, which makes the pairing obvious.

I could drop the locals and call `setStyle` on the fields directly. I'm keeping the locals so the existing order stays as it is: look up, assign, then style before any click listeners are attached, as the comment says. The new local names shadow the fields, but `this.` is already used on every assignment, so nothing is ambiguous. This is purely a rename inside one method with no behaviour change, so no other code needs to change. There's nothing new for a test to pin down beyond the view still inflating with both buttons styled.